Several things go wrong in the workbook class. When a sheet row has an empty cell in the middle, the preview and load tables drop cells at the end of that row, so later columns go missing. The load routines report success even when the file could not be opened. Open and Save can leave file streams open. A long duplicate sheet name can be rebuilt from the raw name rather than the cleaned one. One exception handler builds an error message but never displays it. Estimate keys longer than the stored key length are never found, so those updates are lost.

The two routines that fill the JTable from a sheet loop over columns up to row.getPhysicalNumberOfCells(). That counts only the cells that exist, but the loop uses the count as a column index and reads through wb.GetValueAt. A row with a blank middle cell, such as an empty description, has fewer physical cells than one past its last column index, so the last value is never read. It also lowers maxCols. I'll switch both the bound and maxCols to row.getLastCellNum(), which is one past the last cell index. A missing cell in between should then read as "" through GetValueAt; the comment says it does, but I still need to check GetValueAt for a null cell. A row with no cells probably returns -1 from getLastCellNum, which skips the loop, so that case is fine.

Both routines only build the model inside the branch where opening worked. When it fails they fall through to return true, so callers think the table loaded. An else that returns false fixes this. Open has already reported the reason, so no extra message is needed.

Open creates a FileInputStream inside a plain try and never closes it. Save closes its FileOutputStream only on the normal path, so if write throws, the stream stays open and the file may stay locked. I'll use try-with-resources in both. The catch blocks and the switch on workbookType stay as they are.

In the sheet-name cleanup, a name over 31 characters is cut to 30. If that name is taken, the code rebuilds it from sheetName.substring(0, 27). That is probably the raw argument, before the colon and apostrophe replacements, so the retry name can bring back characters that were just removed. I'll take the first 27 characters of the cleaned, cut name once, before the loop, and add the counter to that. The counter still goes up on each retry.

There are two smaller fixes. One handler around line 1358 clears message and fills it with the exception text, but nothing ever shows it. I'll append it to errorPane so the user sees it. The key lookup compares the incoming key with stored KeyEntry keys. The new comment says the stored keys are cut to 60 characters, so an incoming key over 60 can never match. Cutting the incoming key to 60 after the empty check makes the lookup match the way keys are stored. I should confirm where keys are truncated when the key table is built.

For tests, the update test should add a sheet whose key is longer than 60 characters. It should send that key in the message and check that the quantity lands in the target cell, while the error count stays at one for the truly missing K9. The preview test should give one row an empty description and check that the quantity in the third column still shows for that row. The existing checks should still pass: column count, column name, the value "Item 13" and the unchanged file bytes. A failed open returning false could also be tested, if a test exists for a missing file.